Result list rows misbehave in two ways. Setting column widths throws a crash when a cell's value view is missing. An item with an empty subtitle also keeps whatever title text the row showed before. Rows need to render without crashing, and empty subtitles need to show no stale text.

Inside the column-width loop I take `value.getParent()`, cast it to a View and set its layout width from `columnWidths[i]`. Nothing checks `value` first. When a row has no value view at that index, this dereference throws a null pointer exception and the row fails to render. I'm wrapping the parent lookup and the width change in a null check. Probably that column then keeps its current width, which is better than crashing. I'm not adding a fallback view, because it's unclear what one would mean for a missing cell.

For the title, the code only calls `setText` when `valuetext` is non-empty. Row views look recycled, so an empty subtitle leaves the previous item's text in place, and the old comment describes exactly that. I'm clearing the text in the else branch and updating the comment to match. The accent colour is still applied as before. A test should bind an item with text, rebind the same view to one with an empty subtitle, and check that the title is blank. A second test should check that a missing value view no longer throws.